The sticker store screen does not build its rows correctly. Each row should show the pack's title, its icon and an add button. Today the adapter looks up the title and icon views against a different resource class than the one its row layout belongs to. The icon is also loaded through a chain of unclear helper types rather than the image library's ordinary calls. The store list should show each server pack with its title and a cropped icon with 4 dp rounded corners. Tapping add should move the pack into "my items".

In `StickerViewHolder`, `title` and `icon` come from `com.alex.max.R.id`, while `actionIcon` comes from the app's own `R.id.icon1`. The comment says so outright. All three views live in the same row layout, so looking two of them up under another package's ids is probably why they do not resolve for the app's layout. A row could bind with a null title or icon. The fix is to take all three ids from the app's `R`, the same class `icon1` already uses.

The icon binding calls `Glide.v(...).p(...)`. It builds options through an `nq4` chain and transforms with `mp1` and `mu4`. It ends with `.W0(v41.i())` and `.H0(icon)`. What these names mean is unclear. Going by the comment, the intent is a placeholder and an error colour of `item_default_background`, then two transformations, the second built from 4 dp converted to pixels. I am writing this with Glide's public API instead: `with`, `load`, and `apply` with a `RequestOptions` holding `placeholder`, `error`, `dontAnimate`, and `transform(new CenterCrop(), new RoundedCorners(...))`. After that come a cross-fade transition and `into(icon)`. Reading the steps as center crop then rounded corners is my inference from the comment. I am also assuming the unclear `.o()` call was `dontAnimate` and that `v41.i()` supplied the cross-fade. `mu4` also took a context and a trailing 0. `RoundedCorners` takes only the radius, so I drop both. That 0 was probably a margin, which is harmless to lose. I keep `ot0.a(icon.getContext(), 4.0F)` as the dp-to-pixel conversion, since the comment describes it that way. The imports for `mp1`, `mu4`, `nq4` and `v41` go, and the Glide types come in.

Two edge cases matter. A null or unreachable `group.icon` should fall back to the error colour rather than leave the view blank. The rounding has to run after the crop, so the corners sit on the visible bounds.

A test should open the store activity against a local content server and wait for the list to fill. It should lay the list out and read the first row's `R.id.title`, expecting the first pack's name. It should click `R.id.icon1` and check that "my items" gains that pack and that the stored local groups hold its key. A second tap on the same row should leave that list unchanged. This only passes if the row's ids resolve from the app's resources. The activity, the `AutoMoreRecyclerView` base adapter and that test come in alongside this.